The balance command's output is off for larger amounts. A stored balance of, say, 123456789.12 comes back rounded or with the cents wrong, because the value loses precision before it is formatted. Balance checks, both your own and another player's, should show the stored amount exactly. Separately, when a player lacks permission and the server has set the no-permission message to "ignore", that player is sent the literal word "ignore". The message should be suppressed, as it already is for other messages.

In HelpBalances, the stored balance string is read from playerdata and parsed with Float.parseFloat, then passed to a currency NumberFormat. It does this both for the player's own balance and for the lookup by name through splitCommand[2]. A float has only about seven significant digits, so balances in the millions already lose their cents in the formatted text. The fix is to parse with Double.parseDouble and hold the value in a double. NumberFormat.format accepts a double, so the "%balance%" replacement and the stripping of "$" can stay as they are. The pay handler is moving its arithmetic to double at the same time, so balances should be both read and written at full precision. EconomiesRemove still does its arithmetic in float, and that needs a look.

The other bug sits in the branch that runs when the permission check fails. It sends HexColor1.hex(perm) unconditionally. Every other message in this file is guarded by an equalsIgnoreCase("ignore") check, so I'll wrap this one the same way rather than special-case it elsewhere. Tests should cover two cases. A large balance with decimals should format with every digit intact, for both the own-balance path and the by-name path. A player without permission and a no-permission message of "ignore" should receive nothing.